The lab result screen still uses the legacy common toolbar widget and the common error handler, while the rest of the app is moving to a shared back-navigation toolbar and the core error handler. The lab result screen should follow the same pattern, so toolbar behaviour and error handling stay consistent across screens.

LabResultActivity binds its toolbar, tb_labresult, as a CustomToolbar from the common package and imports ErrorHandler from common. The other screens in this migration (habit tracker, nurse rating, medical resume, health tracker settings, specialties detail) switch to ToolbarBackView, those that import ErrorHandler switch to core.ErrorHandler, and this screen should match. The view ID and the binding stay the same. Only the field type and the imports change, so the existing tbLabResult usages keep working if ToolbarBackView exposes the same calls. I still need to check that against each call site in this class.

The layout for tb_labresult probably has to declare the new view class, or the binding will fail with a cast error at runtime. That is worth checking. I will check every ErrorHandler call against the core version's signatures. If this class also reads API responses, it may need the body()/code() accessor rename used elsewhere. A test should open the lab result screen, confirm the toolbar inflates and back navigation works, and confirm that error paths still reach the handler.